In UpdatePhoneOtpViewModel, the phone OTP overrides are loosely typed. requestOtp returns a star-projected Resp, and verifyPhone returns Any?. Callers get no compile-time guarantee about the verification payload. Both should return the concrete verify-response type, matching the other confirmation-code view model.

Both overrides call repeatedOnboardingRepository.api.verifyPhone with the stored repeatedOnboardingId. requestOtp passes the numeric code and returns the whole Resp. verifyPhone passes a null code and returns only .data. The API call's response type is already concrete, but the signatures widen it to Resp<*> and Any?. The onboarding ConfirmationCodeViewModel is being tightened the same way, to Resp<VerifyResponse> and VerifyResponse?. That suggests the shared base contract declares these types, so this class must match it to compile.

I'm narrowing the return types to Resp<VerifyResponse> and VerifyResponse? rather than casting at call sites. The bodies stay unchanged. That includes the otp.toInt() conversion, which still drops leading zeros and throws on non-digit input. I should check that verifyPhone's generic really is VerifyResponse and that no caller relies on the wider types. A test should confirm that both methods surface the typed payload from a stubbed API.